Reading a saved object back from the shared-preferences store with getData_2 does not return the model it was saved as. Callers get a generic map, and this fails as soon as they use the result as their own type. The read should give back a real instance of the requested model.

Right now getData_2 is an ordinary generic function marked @JvmStatic. Because T is erased at runtime, any type token Gson builds from T (the file imports TypeToken) tells Gson nothing about the model. So Gson produces a map, and the cast to T only fails later at the caller's use site. Passing a Class or Type parameter would work, but it changes every call site. Making the function inline with a reified T keeps the call shape and lets Gson see the actual type. A public inline function can only touch public or published members, so gson and getPref become @PublishedApi internal.

@JvmStatic has to go, because inline reified functions cannot be called from Java. Any Java callers still need a check. When the key is absent, json is null and fromJson returns null, so a non-null T can still receive null. A test should save a model with saveObjectData, read it with getData_2, and assert that the result is that model class with matching fields. It should also pin down what a missing key returns.